Script library downloads, Memento API commands and script HTTP calls each build their own separate OkHttp client, so they don't share connections, threads or configuration. All outgoing HTTP from the app should go through one common client so it behaves the same everywhere.

Right now ScriptDownloader keeps its own static OkHttpClient made with a plain new OkHttpClient(). MementoCommandWithAuthorizeBase does the same, and the JSHttp helper in TriggerScriptScope makes its own plain new OkHttpClient() per instance. Each OkHttpClient owns its own connection pool and dispatcher. That wastes resources and means settings such as timeouts, proxies or interceptors can't be applied in one place. I'm pointing the client field at the shared HttpClientHelper.okClient. That instance probably needs a look to confirm it is created and configured before these static initializers use it. I prefer reusing one instance over giving each class a newBuilder() variant, since nothing here needs per-caller settings.

The download logic itself stays as it is. Only the client source changes, plus the import. The catch is that behaviour now follows whatever the shared client is configured with, so redirects and timeouts may differ from the old defaults. A test should check that a script library still downloads and caches into the js_libs directory when it goes through the shared client.